The @Override comments on WaybillAdapter's onBindViewHolder and onCreateViewHolder name "b7.h_2", an identifier that means nothing to anyone reading the code. They should name the type whose methods are overridden, BaseQuickAdapter, so readers can find the contract without guessing.

WaybillAdapter extends com.chad.library.adapter4.BaseQuickAdapter, and its onBindViewHolder(holder, i, obj) and onCreateViewHolder(context, viewGroup, i) both branch on this.mode. The trailing comment on each @Override is meant to say which supertype declares the method, but it reads "b7.h_2". That name is unclear and leads nowhere in the codebase. The same problem runs through the project. Listener classes point at "adapter.OnItemClickListener", and Lambda subclasses point at "functions.Func1", "functions.Func0" or "hc.l_2". Those are being renamed to BaseQuickAdapter.OnItemClickListener, Function1 and similar, so this file should follow the same convention.

I am changing only the comment text to "BaseQuickAdapter", which is the class named in the extends clause. I am not changing behaviour, signatures or the mode switch, so there is nothing for a test to check beyond the build. I still need to look for any other "b7.h_2" comments in the adapter classes I have not opened yet.